The platform component tests leave several screen behaviours untested, even though the portal's help-centre screens depend on them. These are:

- Searching a list screen, including the no-data state when nothing matches.
- Passing results in both directions between a screen and the pages it hosts.
- Scrolling a detail screen and reporting where an item sits.
- Redrawing a detail screen on refresh and on a single-item update.
- Opening an attachment in an outside viewer.

I want each of these pinned by a test, so that a regression shows up here before it breaks the portal.

The components activity already builds a small app from UI data: a detail screen with tabs and pages, map, image preview, alert, chip list, page and sheet screens. `prepareBinder` routes most of them to the shared `ComponentsBinder`, the sheet screen to a `ChoicesBinder`, and everything else to a `NamesBinder`. The existing page test only checks one direction: a page calling `setParentResult` reaches the host's binder. It finds that page as a `ScreenFragment`. There is no search screen, no scrollable detail screen, and the preview screen has no pass-on action, so none of the behaviours in the task can be driven.

I need a few new screens. "searchScreen" is a list screen with a search segment holding a text input "zpsearch" and a list-item segment. It is bound to a `NamesBinder` over "Getting started" and "Billing". Typing "bill" should leave one row. Typing something that matches nothing should make the binder fail with noData. The list fragment's `errorWrapper` should then be visible, tagged `noData`, and show the "Nothing found (noData)" text that comes from the UI data's states. That text is probably defined in the shared states the data builder writes, which I still need to confirm. Each `setText` needs a main-looper idle, because the search is likely debounced or posted.

For the two-way results test, the pages in the detail screen fall through to `NamesBinder`, so I look them up as `ListFragment` and read `viewModel.listBridge`. That relies on `NamesBinder` recording `onResultData` keys in a `results` list, which is being added alongside. The test should pin two paths. First, after a page subscribes to "f1", the host calling `setResult("f1")` reaches the page, as a download state would. Second, after subscribing to "all", the host calling `setParentResult` with a `searchString` also reaches it. The order of the recorded keys matters, so I assert both keys in sequence, not just membership. I idle after each subscribe in case the subscription registers asynchronously.

"readScreen" is a container with a native title bar and a scroll view "zpScroll". Inside it are "zpReadTitle", backed by a mutable `readTitle` on the binder, and "zpReadText", which is 200 lines so the content is tall enough to scroll 300 pixels. `getViewOffsetTop` for "zpReadText" should report exactly the view's window y, and that value should be positive because the title label sits above it. `scrollTo(0, 300, false, "zpScroll")` should leave `scrollY` at 300. For redraw, I change `readTitle` and call `refresh()`, and the label should follow. `updateHeaderItemUI` with a single view data should then override it. This separates a full rebind from a one-item update.

For the document viewer, I wrap "previewScreen" with a pass-on action that carries a native `documentPreview` action keyed "startDocumentViewer". Calling `startNavigation` with `passOn()` and `setDocumentPreviewData(uri, "application/pdf")` should start a chooser. Its `EXTRA_INTENT` should be an `ACTION_VIEW` with that uri and type. I use a content uri rather than a file path, since that is what an attachment would be. The typed `getParcelableExtra` overload needs a recent SDK level in the Robolectric config, which I should check.

New imports are needed: `Intent`, `Uri`, `EditText`, `ZPNativeAction`, `ZPlatformNavigationData` and `ListFragment`. I rename the page test to reflect that it now covers both directions.